In the wanted-film list fragment, and in many other views across the app, visibility is set with bare integers: 8 to hide a view and 0 to show it. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some spots carry comments whose only job is to explain the number. This is hard to read and review, and a wrong digit would be easy to miss. These calls should use the named Android visibility states instead. Behaviour must stay exactly the same: every view that is hidden or shown today must stay hidden or shown under the same conditions.

In this fragment every visibility call passes a literal. fakeView is hidden with 8 in four places: the scroll listener when pageIndex is 1 (mark-time order, which has no date headers), the setup code after the presenter exists, setSelectedType when type is 1, and the can-buy switch handler right after it sets needRemoveAllItem and before it shows the progress dialog. dismissCanBuy unchecks switchButton and hides it with 8. showCanBuy shows switchButton, line and canBuyTxt with 0, then sends the BuySelectExpose exposure event. filmInfo is shown with 0 when list data arrives and hidden with 8 in the empty-list branch, where the adapter holds no WantedListItem.

Nothing here is broken. The problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals work, but a reader has to know that mapping. Some of the other files in the same sweep, like LoadingHolder and ArticleCommentPartErrorItem, even carry comments such as "8 is View.GONE" purely to decode the number. Each literal here is 0 or 8, so only VISIBLE and GONE are needed and View.INVISIBLE never comes up. I check every call, because mapping a 0 to GONE or an 8 to VISIBLE would quietly flip what the user sees.

I could wrap the calls in show and hide helpers, or add a utility that takes a boolean. That would mean new API surface and indirection just to fix naming, and it would not match the rest of the codebase, where views call setVisibility directly. Swapping each literal for its constant keeps every call site the same shape and leaves the conditions around it alone. The constants are compile-time ints with the same values, so the compiled behaviour does not change. I also do not merge the repeated fakeView-hiding code into one place. That is a different refactor, and it would mix a behaviour-neutral rename with structural edits.

The fragment already uses View in its signatures, so the name probably resolves through an existing import. I should still confirm the import is there before compiling, because View has to be in scope for View.GONE and View.VISIBLE to compile. The same goes for the other classes in this sweep, including RedPacketRevItem, WidgetHelper, PullUpDialogDefault, AddDiscussFragment, MovieRefreshHeader, the ordering holders and the community and feed views. Most of them extend or hold View subclasses, but each import still needs a look. In those files, comments that only translate numbers, such as "0 is View.VISIBLE", become redundant once the constant is written out. Whether to drop them is a separate cleanup decision.

One edge case: in dismissCanBuy only switchButton is hidden, while showCanBuy shows line and canBuyTxt too. That asymmetry exists today, and this rename does not touch it. The same goes for the filmInfo and fakeView conditions, which stay exactly as written.

For tests, a fragment or instrumentation test should pin down the visible results. fakeView is GONE when pageIndex is 1 and after the can-buy switch toggles. switchButton, line and canBuyTxt are VISIBLE after showCanBuy. switchButton is unchecked and GONE after dismissCanBuy. filmInfo is VISIBLE with data and GONE when no WantedListItem remains. Asserting getVisibility() against the named constants in those states catches any digit that got mapped the wrong way.